In the touch handler that toggles the dropdown of a text-input field, the local variable holding the field's AutoCompleteTextView is named `delegate`. That misleads readers into thinking it forwards calls somewhere. It should get a name that says it is the dropdown, with behaviour unchanged.

In the default branch of the switch, `onTouch` casts `this.target` to a TextInputLayout, takes its edit text as an AutoCompleteTextView, and on ACTION_UP either dismisses or shows the dropdown. It skips this when `dropdownPopupDirty` is set. The handler never consumes the event. The local is called `delegate`, yet nothing is delegated to it. It is simply the view whose popup is toggled, so the name obscures what the branch does.

I rename it to `dropdown` to match the `dropdownPopupDirty` and `dropdownPopupActivatedAt` fields around it, and update all three uses in the `isPopupShowing` check and the show and dismiss calls. I leave the cast, the dirty-flag logic, the timestamp and the return value as they are, because this is a pure rename. The variable is method-local, so nothing outside needs updating. No new test is warranted. Any existing test of the toggle on ACTION_UP should still pass as is.